The timesheet day models (Absence and its siblings) each get their CREATOR from a shared, app-wide creator keyed by bare numbers such as 22. That ties the package to the calendar code. The wanted outcome is that each model names its own unparcelling case clearly inside the timesheet package, with the parcel format unchanged.

Right now Absence's CREATOR is new ParcelableCreator(22), from app.calendar.model. Its siblings use 23 through 29. The number 22 says nothing about which branch reads an Absence, and a renumbering in that shared creator could quietly send Absence through the wrong branch. Keeping the day models' unparcelling inside app.timesheet.model2 with named codes fixes both problems. I could just put a named constant in front of 22, but the model would still rely on a switch it doesn't own. So I'm giving the package its own creator with an ABSENCE code.

Absence and Remote share one layout: two strings, start, end, a boolean, then an inline Amount. The new case has to read those fields in exactly the order writeToParcel writes them. Every sibling's CREATOR moves at the same time. A test should parcel an Absence, including its Amount, read it back, check it equals the original, and check that newArray returns an Absence array.